The SMS code screen's resend countdown does not reach the screen in a form it can read. The flow emits plain durations, or passes other values through untouched. The screen should show the seconds left on each tick and allow resending again once the countdown hits zero.

Right now `CountdownFlowBody` collects `started` and turns every `Number` into whole seconds as a `Duration`. Any other value goes downstream unchanged. The screen's state update doesn't take a `Duration` object, though. It takes a raw long, converts it to seconds with `kstd.Dur.toLong(..., SECONDS)`, stores that count and sets the resend flag when it is `<= 0`. So each tick has to carry that raw form. I'll normalize every element to a `Duration`: numbers become seconds, and anything else is cast to `Duration`. I'll then emit `ci.a_2` built from `inWholeNanoseconds shl 1`. The wrapper's name is unclear, but it is what the consumer side expects.

The cast is a behaviour change. A value that is neither a number nor a `Duration` now fails with a cast error instead of slipping through, which I accept. The start value from `CountdownStart` is already a `Duration`, so it takes the cast path. Shifting left overflows only for enormous durations, far beyond any resend wait. A test should check that a start of N seconds followed by the counted-down numbers gives states with seconds N…0. It should also check that only the final 0 state enables resending.